In the EPG grid, each channel row is supposed to pick up the shared horizontal time offset when it comes on screen, so all rows line up on the same time slot. This does not work reliably. After scrolling horizontally and then vertically, newly shown rows can sit at the start time while another row, usually the one bound most recently, gets shifted, sometimes more than once. The guide then shows mismatched times across channels. Every row that appears should be scrolled to the current shared offset exactly once, and only that row.

The adapter holds one `onGlobalLayoutListener` field for all rows. When a row's holder comes on screen, the code adds a `SyncOnScrollListener` and registers that same listener on the row's `channelProgram` view tree observer. When the listener fires, it does not act on the row that registered it. It unregisters itself and calls `scrollBy(scroll_offset, 0)` on `viewHolders.channelProgram`. `viewHolders` is a static field that `onBindViewHolder` overwrites on every bind, and the field's own comment says the listener acts on the last bound holder only. So while RecyclerView binds several rows in a row, the newly attached rows never get the offset, and the last bound one can get it several times.

The fix is to tie each registration to its own row. I'll create a new `OnGlobalLayoutListener` each time the row is set up. It captures that row's `channelProgram` in a final local, unregisters itself from that row's observer, and scrolls that row. I'll keep the reference on the `ViewHolder` in a new field so the teardown path can remove the exact instance it added. I could instead just stop reading the static field inside the shared listener. But one shared instance can't know which row fired, and removing it would be ambiguous when several rows are pending. A per-holder instance avoids both problems.

I'll keep the listener one-shot, and it should still skip the scroll when `scroll_offset` is zero. I'll read `scroll_offset` when the listener fires, not when it is created, so a row picks up the latest shared offset even if the user keeps scrolling before layout happens. The teardown code already calls `scrollToPosition(0)` and removes the row from `mHorizontalGridList`. It now has to remove the holder's own listener instead of the shared one.

Both callbacks refer to `viewHolders`. I still need to check that each one first assigns the holder it was passed into that variable. If either of them reads the static last-bound holder instead, the same mix-up remains there. The teardown can also run before any listener has been created, which means removing a null listener. I expect the observer to tolerate that, but I should confirm it. If a holder is set up twice without a layout pass in between, the field is overwritten and the earlier listener stays registered until it fires. Because the earlier listener is also bound to the same row, the same row could be scrolled twice. That case is worth watching. The stale comments in `onBindViewHolder` and on the static field describe the old coupling, so I'll trim them.

A test should scroll the guide horizontally to a non-zero offset, then scroll vertically so that several rows attach within one bind pass. It should assert that every newly visible row sits at the shared offset and that none of them, including the last bound row, has been shifted more than once. It should also check that a recycled row starts clean and has no listener left behind.